The code carries needless noise: casts the compiler already makes unnecessary and temporary variables used only once. This clutters the saved-status tab setup and similar spots across the app. Remove it so the code reads cleanly, with no change in behavior.

In the saved-tab callback, the context is cast to Activity into a throwaway local called contt, just to call findViewById for the FAB. The saved list is then cast to ArrayList<StatusInfo> after getValue() on mActivityFragmentBridge.getSavedStatusList(). I plan to inline the Activity cast into the findViewById call and drop the list cast. Dropping that cast only compiles if getSavedStatusList() already yields LiveData typed to ArrayList<StatusInfo>, so I still need to check that signature before relying on it.

The Activity cast itself stays. A non-Activity context would still throw, as it does today, and the null check on mFabView and the null and size checks on the list stay as they are. The same kind of tidy-up belongs in the sibling classes: typed findViewById results, inlined one-shot AsyncTask launches, toggleMute and a redundant Serializable cast. No test should see a difference. A clean build plus the existing tab and share flows is the check.